Text and caption colours come out shifted by one. The colour ids the platform decorations answer to don't follow the numbering Decorations uses, so a request for one colour can get its neighbour. That is most visible in title bars and the Swing system colours. Both sides should share one numbering, with control text and window text meaning the same colour. Then every caller gets the colour it names.

Today PlatformDecorations gives WINDOW_TEXT its own id, 12, after CONTROL_TEXT at 11. That pushes TEXT, TEXT_TEXT and INACTIVE_TEXT to 13–15 and the public caption ids to 16–19. In Decorations, control text has no id of its own and shares the window text id. So every id from the window text slot upward sits one higher here than there, and the two layers disagree about what an id means. I will take Decorations' numbering as the reference, not renumber Decorations, and document that choice in the class comment. WINDOW_TEXT becomes an alias of 11, and everything after it moves down one, so the captions land on 15–18. FONT_CONTROL keeps its separate numbering.

MotifDecorations needs its switch renumbered to match. The old case 12 (black window text) goes away, so window text now relies on case 11. I need to check that case 11 gives the colour window text should have. Id 19 then falls outside the range and returns null, and the javadoc range becomes 0 to 18. The slider ids 6–10 are unaffected. Callers that pass bare numbers also have to shift: DTTitleBar's caption colours, SyntaxAreaPrintPanel's inactive text, and the caption, text and inactive-text keys in MJStartup. Any other PlatformDecorations subclass or literal caller still needs a look. A test should pin Motif's results: 12 is white, 13 black, 14 to 18 the matching SystemColor entries, 19 null, and 7–10 unchanged.